In FullScreenPlayerActivity, the field that holds the current document's URL is named as if it were always a video. It also holds image URLs, so the name misleads anyone reading or extending the class. It should get an accurate name, with no change in behaviour.

Right now mVideoURL is assigned doc.mUrl in both branches of the doc.isImage() check. In the image branch Picasso loads it into mDareImgView. In the other branch it is parsed into a Uri and handed to the player. The name only describes the second use. Someone working on the image path could easily think the field is video-specific and add a separate image field, or skip the image case entirely. That mismatch is the whole problem.

I'll rename the field to mDocumentUrl, since it mirrors doc.mUrl whatever the media type. I'll leave the local videoURI alone because it really is only used for video. This is a pure rename. Everything else reading or writing the field in this class, for example the more button or progress dialog handling, still needs a look so nothing keeps the old name. The compiler will flag any reference I miss. No new test is needed beyond the existing image and video display paths still loading the same URL.